After a world is saved and reloaded, a burrow mouth loses track of every mob it had sent out. This happens whenever the world's game time is past 2400 ticks. Each remembered mob that is not currently loaded should get the same 2400-tick grace period it gets before a reload. Instead, the first watch forgets it at once, so mobs in unloaded chunks never come home to their burrow after a restart. The wanted outcome is that a reload restarts the grace period for each remembered mob, rather than dropping the mob immediately.

The block entity keeps `out`, a map from mob UUID to the game time it was sent out. Only the ids are written in `saveAdditional`. On load, `loadAdditional` clears the map and puts every id back with a time of 0. The watch loop forgets an entry when its entity is missing, not a live Mob, or more than 32 blocks from the mouth. The one exception is an entity that is not loaded at all (`e == null`) while `now - entry.getValue() < 2_400L`. With a stored time of 0, that difference is just the world's game time, so in any world older than 2400 ticks the grace check fails on the first watch. Every unloaded mob is dropped right after a reload.

One option is to store the real send-out times in the save data. That would preserve game-time semantics, but it changes the save format. It also still penalises mobs whose time mostly ran out before the save. The simpler fix is a sentinel. Load puts -1 instead of 0. At the top of each loop iteration, any negative value is replaced with `now` before the entity lookup and the grace check. The grace period is then counted from the first watch after a load. Using -1 is safe because real game times from the watch are never negative, so the sentinel cannot clash with a genuine value. Because the stamping happens before the forget branch, an entry that is forgotten on that same pass is simply removed, which is fine. The comments on the field, the grace check and `saveAdditional` all describe the time-0 behaviour and need to say the timer now restarts at the first watch.

A test should load a mouth with saved ids into a world whose game time is well past 2400, with the mobs unloaded. The ids should survive the first watch and several more within 2400 ticks of it, and be forgotten once 2400 ticks have passed since that first watch. Loaded mobs that are dead or too far away should still be forgotten immediately.